The chart touch listener has fallen behind the chart API it calls. The data manager, series painters, the news source object (now a SeriesEncoder rather than NewsSourceHolder) and the selection handler all use different method names now, so this listener no longer builds against them. I want it updated to those current names with no change in behaviour. Tapping a chart must still select drawing lines, condition painters and series in the same order and cycle through overlapping hits. A tap on a chart with no price data must still count as handled.

The listener gathers tap candidates from three places. findLinesInRect asks the data manager for the series at a scale index. It hit-tests the main chart painter, but the result is never used. It then keeps every series painter whose renderer margin matches sr and whose hit test passes. findLinesInSeries walks each condition node's writers and keeps the painters that match the same way. The tap handler combines those results with drawing lines from the selection handler, cycles past an already selected item, and then selects a line, a condition or a series. Every one of these steps uses a method name the collaborators no longer have.

The fix is to call each collaborator by its current name. Controller getSeriesInRow becomes getSeriesForIndex. getPanel becomes getChartData, on both the chart manager and each series. The renderer's f() becomes getMargin(). hitTest becomes hasDataNear. ConditionNode getWriters becomes getOutputs. getNewsSourceHolder becomes getNewsSource, typed as SeriesEncoder, and its getConditions becomes getSeriesAtLevel. clearSelection becomes reset and selectPainter becomes selectByType. On the selection handler, findLines, setHasSelection, selectLine and clearLineSelection become findLinesNear, setSelectionActive, setSelectedLine and clearSelection. The data manager's findSeries becomes findSeriesByKey. I'm keeping each call one-for-one and not using the rename to restructure anything. In particular the unused hit test on the main painter stays, because it may have side effects on that painter. Dropping it would be a behaviour change, and this is meant to be a rename only.

One change is more than a rename. The empty-data guard checks getSeriesData().getCount() today. It becomes getPriceSeries().size(). That is probably the same count of price points, but I still need to check that getPriceSeries returns the primary price data and never returns null. Otherwise the tap would either throw or fall through to hit testing when it should return handled. The SeriesEncoder type for the news source also needs checking. findCondition is still called by that name, so it has to exist on SeriesEncoder with the same lookup by painter key.

The hard part is making sure the names I choose really mean the old methods. hasDataNear has to return the same hit result as hitTest, because its boolean decides which painters go into the list. getMargin has to be the value the old f() returned, since the list only keeps painters where it equals sr. reset on the encoder has to clear the condition selection the way clearSelection did. On the selection handler, clearSelection now stands for the old clearLineSelection, and that is easy to mix up with the encoder's old clearSelection. I'll check each one against its declaration instead of trusting the name.

Other callers are moving to the same renamed APIs. Chart hosts now use getRenderer where they used getChart, and the app config's account list becomes getSecondaryList. I should search for any remaining callers of the old listener-facing names, so the build doesn't break somewhere else.

A test should pin down the behaviour, not the names. A tap on a chart with no price data returns true and is marked handled. A tap over one series painter selects that series and calls onSeriesSelected with the series the data manager finds for it. A tap over a condition's output painter calls onConditionSelected. A tap over a selectable line selects it, clears the encoder's selection and requests a redraw. Repeated taps over overlapping candidates cycle in the documented order: conditions and row painters per scale index, then drawing lines.